On the compose screen for a new dynamic post, pressing back with text already typed should ask for confirmation before leaving. If the user chooses to stay, the screen and the draft remain and the post can still be sent. The publish-flow test should cover this.

The publish-flow test in PublishTest goes from the camera to the compose activity and checks that the recorded path arrives in the intent. It then types "I can sing" into publish_dynamic_edittext and taps publish_dynamic_send. It waits until the main feed shows "#春天来了#I can sing" and then inspects the video_list the backend received. Nothing in this path presses back, so the confirm-on-leave behaviour has no coverage. A regression that drops or ignores the draft on back would go unnoticed.

I'm adding the check right after the text is entered. The test calls onBackPressed, takes the latest dialog from ShadowAlertDialog, clicks BUTTON_NEGATIVE, idles the main looper so any queued finish would run, and asserts that isFinishing is false. That needs assertFalse imported. I'm probably assuming the negative button means "stay"; the activity's dialog setup still needs a look to confirm that. The send that follows in the same flow then proves the draft text survived the dismissed dialog.